The live viewer page shows the video with no overlay on the player, so there are no controls, seek bar, subtitles or loading indicator. The overlay's real-time switch also does nothing. Viewers who fall behind a live broadcast need this switch to jump back to the live's latest position. This should work now, until a proper video controller arrives.

Right now, `CalreDexViewerFragment` casts the first child of its view to `PrismPlayerView`, binds it, and observes `liveViewModel.playbackInfo` to feed the player manager. Nothing is laid over the player. `playerViewModel.switchEvent` has no observer on this page, so a tap on the real-time switch goes nowhere. The base fragment is gaining a shared `inflatePlayerOverlay` helper. It adds an `AsyncLayout` to the player view and inflates a layout into it with a binder. The short-clip and replay pages are adopting it too. So here I keep the player view in a local, bind it as before, and inflate `shopping_live_player_overlay` with `ControllerOverlayBinder`.

For the switch, I observe `switchEvent` with `viewLifecycleOwner`, so the observer goes away with the view. The handler calls the manager's new `requestLatencyMode(LiveLatencyMode.LOW_LATENCY)` with an empty callback. For a true live stream, the manager sets the latency mode and seeks to the live edge. For a stream without an edge, it seeks to the elapsed time since the live started playing, capped at the duration. If that start time was never recorded, it returns without doing anything. The manager may be null, hence the safe call.

I am wiring this in the fragment as a stopgap rather than building a controller now. A test should check two things. First, the overlay is added to the player view. Second, a switch event seeks to the live edge, or in the fallback case to the clock-based position.